Drawable references across the SDK go through a class called DrawableRes2, while sibling resource holders such as ColorRes, IdRes and LayoutRes carry no suffix. The numbered name is confusing, and it is unclear why it exists. It also does not match how the rest of the resource classes are named. All callers should use the plain DrawableRes name instead. This includes the "more action" bottom dialog and the other room, seat, hashtag and search screens. Behaviour and visuals must stay exactly the same.

In MoreActionDialog the item list is built from icon constants on DrawableRes2, each paired with a string from ResourceIds through ResourceUtils.getString3. When type is 1 the secondary action is added, and when type is 2 the primary action. The third and fifth actions always follow, and the fourth action appears only when showReport is true. None of that logic needs to change. Only the class that owns the drawable constants does: every reference in this file moves to DrawableRes, and so does the import.

I am treating this as a pure rename of the holder class, not a rework. The simpler option of keeping DrawableRes2 and adding an alias next to it would leave two names for the same thing. Editing every call site keeps one name in use. The constant names inside the class stay identical: ic_more_action_primary, ic_more_action_secondary, ic_more_action_third, ic_more_action_fourth and ic_more_action_fifth. I only swap the class prefix.

Many other files reference the class too, in both Java and Kotlin. These include TailLightHelper, SeatAdapter, TurntableSettingsSelectorElement, the hashtag prefix icon, CaldeVioSeatMessageBinder, ListBottomDialogBuilder and SearchRoomFragment. All of them must switch together, or the build breaks wherever DrawableRes2 no longer resolves. I still need to search for any remaining DrawableRes2 usages, including reflective or string-based lookups, which the compiler would not catch. DimenRes2 and the getDrawable2 and getString3 helpers keep their names here. I leave them alone.

There are no new edge cases, because the branch conditions do not change. A useful check is that the project compiles with no DrawableRes2 references left. A test of the dialog should confirm that the item order and icons for type 1, type 2 and other values, with showReport both on and off, match what they are today.